The TV HUD screen is out of step with the rest of the HUD. The shared base view, the phone screen and the tablet screen now all use the app-level forecast panel, time bar and time indicator. The TV screen still builds the older versions from the `hud` package and uses their method names, so it no longer fits the field types the base view declares.

The TV screen should build, lay out and tear down these three pieces in the same way as the phone and tablet screens. Its layout and teardown behaviour should stay as it is today.

`TvScreenController` imports `hud.ForecastPanelController`, `hud.TimeBarController` and `hud.TimeIndicatorController`. It builds them in its setup and asks each for its view through `requestView()`. It reads the forecast panel back through `view` and calls `dispose()` on all three when it is torn down. `BaseHudView` now declares `forecastPanelController` as `ForecastPanelHolder` and `timeIndicatorController` as `TimeIndicatorHolder`, and `timeBarController` is meant to be the app-level `TimeBarController`. Assigning the old `hud` types to those fields can't type-check, so the TV screen has to move over.

I'll swap the imports and constructors for the app-level types and rename the calls to match.
- For the forecast panel, `requestView()` becomes `getOrCreatePanel()`, `view` becomes `panel`, and `dispose()` becomes `disposePanel()`.
- For the time indicator, `requestView()` becomes `getOrCreateIndicator()`, and `dispose()` stays.
- The new `app.hud.TimeBarController` keeps `requestView()`, `view` and `dispose()`, so for the time bar only the import changes.

I could wrap the old classes in adapters instead. That would leave two parallel implementations, though, and the phone and tablet screens already call the new names directly. Matching them keeps all three screens readable in the same terms.

The layout pass asks for the forecast panel and the time indicator again on every run, not just at setup. So the get-or-create calls must hand back the instance already added to `hudContainer` rather than make a fresh one. If they didn't, layout would position a view that is never attached. The new time bar shows this pattern: `requestView()` reuses its stored bar. I expect the other two holders do the same, but I should confirm it.

Ordering also matters. `ui.timeBar = timeBarController.view` goes through `checkNotNull`, so the time bar must already have been requested. It is: the bar is requested and added before the forecast panel is built. The teardown order of forecast panel, then time bar, then time indicator stays the same.

Other callers still need a look.
- Anything in the TV screen that called `update()` on the time indicator needs checking, since the base view now calls `refresh()`.
- The forecast panel's type must still expose `timeBar`, `fixedWidth`, `topMargin`, `roundTop` and `height` the way the TV layout uses them.
- Once nothing imports the old `hud` classes, they are probably removable.

A test should pin down the following.
- Repeated `getOrCreatePanel()` and `getOrCreateIndicator()` calls return the same instance.
- Reading `view` on the time bar before `requestView()` fails.
- After `dispose()`, a new request builds a fresh view.
- A full TV screen build, layout and dispose cycle completes without leaving detached or stale views behind.